The account list's row model is called DeviceInfo2, yet it holds an account's name, title, balances and type. Anyone reading the mapper, adapter, view holders or action listener is misled. The type should carry a name that says it is an account list item.

AccountMapper.toItem turns an Account2 into a DeviceInfo2. It sets type, name, title, available balance and overdraft balance, so the object is plainly an account row and has nothing to do with devices. toItems loops over the input and keeps only the non-null results. A null account produces no row, so the output can be shorter than the input. I'm only renaming the type to AccountItem. I won't redesign the builder or how rows are filtered, because that behaviour is fine. The only problem is the name.

The rename reaches every user of the type: the return types in the mapper, AccountListAdapter's items list along with updateItem and replaceItems, the bind methods on AccountViewHolder and EditViewHolder, and the three callbacks in AccountActionListener. Other callers probably exist too and need a search. Existing mapper tests should still pass once they are updated. They should confirm that a null account yields null and that toItems drops nulls.